The circular menu shows an extra item that nobody asked for: every call to set menu items appends a hard-coded test image and the label "aaa". Also, menus with fewer than seven items are bunched together instead of being spread evenly around the circle. Menus should contain only the caller's items, evenly spaced.

When the caller passes imgs and texts, the method stores the lists and then appends a test image URL and the text "aaa" to them. This leftover debug code adds a bogus item to every menu. Because the lists are stored by reference, the caller's own lists are changed too. I'm deleting both appends. The existing check that throws when both lists are empty then runs on the caller's real input, which is what it is meant to do.

The layout sets angleDelay to 45 degrees and overrides it when getChildCount() is below 7. The override uses the child count itself, so three items sit only 3 degrees apart. It should be 360f divided by the count, spreading the items evenly around the full circle. Float division avoids truncation. The condition is unchanged, so seven or more items still use 45 degrees. A zero child count would divide by zero, but the check probably prevents an empty menu; that still needs a look. Tests should check that the item count equals the input size and that three items are laid out 120 degrees apart.